The HTML selector matches tags and classes by prefix, so it picks up the wrong elements. A query for "a" can land on "<abbr" or "<article". ".nav" also selects an element whose class is "navbar". Depth counting treats "<br" and "<body" as opening a "b" element, so a "b" query cuts its content short or runs past it. In class mode, nesting is counted with the query's tag rather than the found element's tag. An element whose closing tag comes straight after its opening tag is not handled as closed either.

Tag names and class names should match only as whole words, and nested content should be extracted correctly.

Right now, in tag mode, `HtmlQuerySelector` finds the first candidate with `content.indexOf("<"+query.tag)` and the next one with `c.indexOf("<"+query.tag, ...)`. Both are plain prefix searches, so "<a" also hits "<abbr" and "<article". In class mode the qualifier pads the class attribute with spaces, then searches for the bare `query.className`. The existing comment admits that "nav" matches "navbar". After a match, depth counting compiles "</?"+query.tag. That pattern has the same prefix flaw: for "b" it counts "<br" as an opening tag, so the depth never returns to zero where it should. In class mode it counts `query.tag`, which has nothing to do with the element actually found.

I'll add a small helper that finds the next opening tag with "<"+tag followed by a word boundary, and use it for both the first and the next search. For classes I'll pad the searched name with spaces as well, so only a whole class token matches. For depth counting in class mode I'll take the tag name from the matched element itself: strip the "<" and read up to the first character that isn't a letter or digit. The depth pattern then gets the same word boundary. A boundary-anchored regex is simpler than checking the character after each indexOf hit by hand, and the same regex handles opening and closing forms.

There is also an off-by-one. `index` starts at 0 and the loop calls `m.find(index+1)`, so a closing tag at position 0 of the remaining text is never seen. An empty element like "<li></li>" is then not treated as closed. Later, `index > 0` rejects position 0 too. I'll start `index` at -1 and test `index >= 0`. The matcher class needs the same word-boundary fix, and it also picks up class checks, real start/end positions and the missing QueryParam modifiers, so that both query paths agree.

Tests should pin down several things. Given a list with classes "navbar" and "nav", ".nav" must return only the "nav" item. A "b" query over "<b>bo<br>ld</b>" must return "bo<br>ld". A "li[id=x]" query on an element that contains a nested li must return the full inner "<li>2</li>". An "a" query must skip "<abbr" and "<article". I should also confirm that an element whose closing tag immediately follows its opening tag is extracted correctly.